Many Robolectric activity tests repeat the same two-line incantation to sign in a user. They cast the application to CoachingApplication, dig out the DataManager, and set the last mode from the server records. This boilerplate is noisy and fragile. Tests should be able to sign in a stub user with a single call on the server rule.

Right now every test's setUp or open helper does the same work. It casts RuntimeEnvironment.getApplication() to CoachingApplication, goes through getApplicationComponent().getDataManager(), and calls setLastMode with the result of server.records().signIn(id). The user id is all that varies: 11, 21, TUTOR, STUDENT, or a parameter. Because of this, each test file imports CoachingApplication only for this purpose, and each knows how the app's dependency graph is wired. I want ServerRule to offer signIn(int) that does the records sign-in and the setLastMode step itself. Then tests state only who is signed in.

In this file the call becomes server.signIn(11). The CoachingApplication import goes, but RuntimeEnvironment stays, since it is still used to grant READ_CONTACTS. The same edit applies across the other test classes. Those that still use RuntimeEnvironment for intents keep that import. A test run should confirm that the signed-in user's data still reaches the screens as before.